The room-rate and rate-plan composables still call the shared lodging components (price summary, price lockup, scarcity message, reserve button, enriched message, rate-plan badge) with argument names and a reserve-button signature that no longer match those components' current APIs. The call sites should line up with the current parameter names so the property offers screens build and stay consistent with the related dialog code. What each row shows, including when data is null, should not change.

PropertyRoomRate picks between PropertyPriceSummary and PropertyPriceLockup based on LocalPriceSummaryTestEnabled and passes priceInfo to either under a priceInfo label. It then shows a scarcity message from priceInfo?.a()?.c() and a PropertyReserveButton that gets the selected offer, an explicit isWithinRoomInformationDialog = false, and dismissDialog. UnitCategorizationRatePlan shows LodgingEnrichedMessage under a message label and PropertyRatePlanBadge under a badge label. The component parameters now appear to be roomRate, text, roomRateDetail and data. The reserve button no longer takes an isWithinRoomInformationDialog flag, so the old calls probably no longer compile.

I am only changing the argument labels and dropping the flag the button no longer accepts. I am not adapting the components back to the old names. The sibling dialogs are being moved to the same vocabulary, such as roomRateDetail plus dismissDialog in the price-details dialog and viewModel.roomOfferSelected in the offers dialog. Keeping one naming scheme across the module matters more than a small local edit. Dropping the hard-coded false still needs a look: I need to confirm the button did not use it to switch behavior, for example closing the room-information dialog differently.

The null paths have to survive unchanged. Both price variants still receive null when priceInfo is missing, and the scarcity view still receives null when priceInfo or a later link is missing. The badge is still called with a possibly-null chain. The enriched message and its spacer still appear only when badge is non-null. Other callers of these components, not just these files, must move to the new names too. A Compose test should cover four things: the rate row renders with a null priceInfo in both price variants, the scarcity slot accepts null, the badge renders nothing for null, and tapping reserve still invokes dismissDialog.